This JAXB utility class carries redundant boilerplate. It qualifies its own static cache with the class name, wraps a single class in an explicit array when building a context, passes the StAX factory settings as raw string literals, and casts the unmarshalled value that is already typed. The aim is to tidy this into idiomatic Java so it is easier to read and maintain. Caching, the disabled DTD and external-entity settings, and the unmarshalling result must all behave exactly as before.

Right now `getJAXBContext` looks up and stores contexts through `JAXBElementUtils.JAXB_CONTEXT_CACHE`, even though it is inside that same class. It calls `JAXBContext.newInstance(new Class[] { type })`. The unmarshal method sets `"javax.xml.stream.isSupportingExternalEntities"` and `"javax.xml.stream.supportDTD"` as literal strings and casts `unmarshaller.unmarshal(reader, type).getValue()` to `T`. None of this is wrong, but all of it is noise. `newInstance` is varargs, so passing `type` directly builds the same one-element array. The `XMLInputFactory.IS_SUPPORTING_EXTERNAL_ENTITIES` and `SUPPORT_DTD` constants hold those same property names, so using them changes nothing at runtime and removes the risk of a typo. Because the `type` argument is probably `Class<T>`, the typed `unmarshal(XMLStreamReader, Class<T>)` overload already returns `JAXBElement<T>`, so the cast is unnecessary. I should confirm that signature, since the change depends on it.

I'm deliberately not touching the race noted in the cache comment, where the last put wins, or anything else about the cache. This is a cleanup, not a change in behaviour. No other files need to change. Existing tests should pass as they are. A test worth having unmarshals a simple annotated class twice and checks the value and type, and checks that a document with a DTD is still not resolved against outside resources.